The recipe classes, including the static-utility `object` finder, no longer match the `Recipe` base type's API. Their `displayName` and `description` overrides are probably rejected. They should override the base type's accessors so the recipes compile and report the same name and description text.

Today `FindStaticUtilObject.KtRecipe` declares `override val displayName: String` and `override val description: String`, each with a custom getter returning a fixed string. That only works if `Recipe` exposes these as Kotlin properties. The base probably declares them as getter methods, `getDisplayName()` and `getDescription()`. Kotlin will not let a `val` override a method, so these declarations break. The sibling recipes (Rx, AsyncTask, Optional friction, Spring and others) have the same problem with `displayName`, `description`, `visitor` and `recipeList`. I'll fix them all in one sweep.

I'll rewrite each as an expression-bodied `override fun getDisplayName(): String` / `getDescription(): String` and keep the string literals and concatenation as they are. A property with `@JvmName` or a different accessor trick would be more indirect and would not actually override the method. If this class also overrides `visitor` further down, I still need to check that and convert it to `getVisitor()`. A test should check that the display name and description strings returned are identical to before.